The contractor tests need coverage for managing a contractor's remote access. Once a contractor has asked for a remote session, a homeowner should be able to approve it from the contractor access list. Later, from the granted list, they should be able to revoke it: cancelling the confirmation leaves access approved, and confirming ends the session. Nothing tests this flow today. The dashboard setup these tests share is also unreliable, because the test can start acting before the dashboard's initial data load finishes. That race can leave a later data fetch waiting forever.

Right now the `dashboard(email)` helper signs in, creates a location with a product, walks from splash to the next screen and returns the `DashboardActivity` as soon as it is shown. It does not wait for anything the dashboard starts fetching on its own. Most of the other screens in these tests are reached from that dashboard, so any test that triggers another all-data fetch right away can overlap the dashboard's first one.

I think the cause is that an all-data fetch started while an earlier one is still pending shares its one-value result channel with that earlier fetch. Only one of the two receives the value, and the other waits on. A test that opens the contractors screen and acts quickly can hit this and hang. I could add retries or longer timeouts in each new test, but that hides the race rather than removing it. The cleaner fix is to make `dashboard` return only after the first fetch has answered, so every test starts from a settled state.

To tell when the fetch has answered, I'll find the `LocationFragment`. It may be nested in child fragment managers, so I walk down level by level from `supportFragmentManager.fragments`, stopping when a level has no fragments. I then ask `ViewModelProvider(fragment)` for `LocationFragmentViewModel` and wait until `allDataResult.value` is non-null, using `run.waitFor` with a readable label. Using `ViewModelProvider` with the same fragment owner should return the existing view model instead of creating a new one, so this only observes state and starts no fetch of its own. If the fragment is not attached yet, the lambda returns null and the wait simply continues. I'll put a doc comment on the helper explaining why this wait exists, so nobody removes it as redundant.

The new test `grantAndRevokeAContractorsAccess` opens the contractors screen and creates a contractor through `run.code("createContractor", ...)`, reading `contractor_id` from the results. It has the fake cloud request a remote session for the device serial, then opens the `manageAccess` setting. It waits until `contractor_access_list` has two items, probably a header plus one request, and taps `requestApprove` on row 1. The session's status should then become "APPROVED".

Next the test goes back, reopens the access list, and waits for two items again. It taps `requestRemove`, presses the negative button on the latest `AlertDialog`, and asserts the status is still "APPROVED". It then taps remove again, confirms with `yes()`, and waits for "ENDED". That pins down both branches of the confirmation. It needs new imports for `ViewModelProvider`, `LocationFragment` and `LocationFragmentViewModel`. I'm assuming `sessions()`, `serial()`, `row()` and `yes()` already exist in this class or its support code, and that needs checking.